Looking up stored city-average air quality is broken. The query matches a fixed "city_average" value and ignores the requested coordinates, so it never returns the city row for the location asked about. Separately, a null result from the location lookup crashes the caller. Both should work reliably.

In the cached-lookup method that takes a cityAverage flag, the non-average branch selects by lat, lon and day. The city-average branch instead uses "city = ? AND day = ?" with the literal "city_average" as the argument. That ignores aLatitude and aLongitude completely, so it can only match rows whose city column holds that exact string, and never a row tied to the point being asked about. I'll make the city selection use the same lat, lon and day arguments as the location branch, plus a condition that city is not empty. That way, a city-average row is the one stored for those coordinates with a city filled in. The coordinates are turned into strings the same way the location branch probably does, and that needs a check so the two match exactly.

Earlier in the file, the caller reads aqLocationLst.length straight after getAQLocationInfos returns. If that method ever returns null, this throws, so I'll guard against null there.

Tests should cover three things. A stored row with a non-empty city at the given lat, lon and day is found when cityAverage is true. A row at the same point with an empty city is not found. A null list from getAQLocationInfos goes through the existing fallback path.